The logs test fails now that choosing a guide at first start records its own "mpgame.app.switch" entry. The test should expect that extra record in the local switch count and in the uploaded batch total, so it again checks real logging behaviour.

LogsTest counts the lines containing "mpgame.app.switch" in the stored log and asserts exactly 12. It then taps until the kept records and new ones make up a batch and waits for received("mpgame.app.switch") to equal 20 + 12 + 20 - lines.size(). The app now probably logs one more switch at the first start, when the guide is chosen. Both hardcoded twelves are therefore one short. The local assertion fails, and the wait for "the batch" would time out.

I'd rather not filter the guide's switch out of the count or change the app. That record is wanted behaviour, and the test should pin it down. So I'm raising both figures to 13 and adding a short comment saying the extra one is the guide's choice at first start. Keeping the two figures equal matters: the expected batch total depends on the same count. The rest of the flow stays as it is, including the loop from lines.size() to 20 and the timing check on /appLog/reqSwitch.